When editing who follows a message board in the participant picker, the changes go the wrong way. Picking a new person doesn't add them, and deselecting someone doesn't remove them. In effect the add and remove requests are swapped. Selecting participants should add the newly chosen people as followers and drop the ones who were deselected, so that board membership matches what the user picked.

When the selection differs from existingParticipants, the code builds two lists. newFollowers is currently existingParticipants minus the selection, which is the people the user deselected. removedFollowers is the selection minus existingParticipants, which is the people newly picked. The names contradict what each list actually holds. Take existing {A, B} and selected {B, C}: we "add" A and "remove" C. The later fallback path, which recomputes from selectedParticipants before calling updateFollowers, makes the same mistake. The fix is to reverse both subtractions at each place. newFollowers becomes the selection minus existing, and removedFollowers becomes existing minus the selection. I also need to rewrite the comment so the example reads {C} as new and {A} as removed. I'm not touching the dispatch logic: only updateFollowers when just the first list is non-empty, and submitBoard first when both are non-empty. Swapping the lists there instead would leave the names lying and would miss the second recomputation.

Edge cases. If the selection is identical, the equals check still skips everything. If it is the same users in a different order, both differences are empty and nothing is sent. If the user only deselects people, newFollowers is empty and updateFollowers returns without making a request. A test should use existing {A, B} and selected {B, C} and assert that C is sent as an added follower and A as removed. It should also cover a pure addition and a pure removal.